Finished AI route plans in the itinerary list cannot be removed. A user who has generated a plan they no longer want has no way to get rid of it, so the list keeps growing with stale entries. Each finished plan row should offer a delete action. Tapping it should ask for confirmation, and confirming should remove the plan on the server and drop it from the list. The behaviour should be covered by a Robolectric test that creates a plan, deletes it through the row, and checks that the list ends up empty.

Today the itinerary screen, `ItineraryActivity`, lists AI route plans from `viewModel.plans`. A finished plan shows up as a row whose item type is 1, and tapping it opens `RoutePlanningAIActivity`, as the existing test confirms. Nothing in a finished row lets the user remove the plan. The row layout is data-bound through `TravelItemActivityItineraryBinding`, so the natural place for the action is a `tvDelete` view in that layout. Its click handler should open the project's `ListDialog`-style confirmation, whose first button (`btn1`) confirms. On confirm, the activity calls the plan-deletion endpoint on `ChatApi` and then removes the entry from `viewModel.plans` and the adapter. I would rather update the list locally than refetch the whole thing. A refetch would work but is slower, and it would race with plans still being generated.

Some edge cases need care. The delete control should probably appear only on finished plans, not on rows still being generated, because deleting mid-stream would leave the SSE flow from `RoutePlanningSSEUtil` writing into a gone item. That needs a look. If the server call fails, the plan should stay in the list. Cancelling the dialog should change nothing. The layout, the adapter or activity binding, and `ChatApi` all need changes.

The test should create a real plan through `NetworkClient.getService(ChatApi.class).createRoutePlan` with an end of 北京市 and 1 day. It then launches the list and advances the clock until the first row is type 1. It grabs that row's binding with `DataBindingUtil.getBinding`, clicks `tvDelete`, clicks `btn1` on the latest `ShadowDialog`, and waits until `viewModel.plans` is empty. That pins down the whole user path, from the delete control through confirmation to removal from the list.